In the knowledge flow layout, the helper that adds one slot per flow item to the current row names its item parameter `good`. The name is misleading, since the value is a `KnowledgeFlowItemBean` describing a start marker, a clickable step, or an end marker, not anything "good". Anyone reading the mastery-level branches or the click callback has to stop and work out what `good` means. I want the parameter to have a name that says what it holds, with row building, visibility, click handling and end-icon selection behaving exactly as they do now.

`addItemImageView` takes the current line index and a `KnowledgeFlowItemBean` called `good`, and picks a branch on `good.masteryLevel`. For -1 it adds an `AlphaImageView` with the start drawable. For 0..3 it adds a `KnowledgeFlowSingleItemLinearLayout`, calls `setData`, and wires `onNetAndQuickCheckClick` so that `onFlowItemClickListener` is invoked with the item. For 4 it adds an end `AlphaImageView`, and the icon depends on `done` and on the truncated mastery percentage. In every branch `good.visibility` chooses VISIBLE or INVISIBLE. Because the parameter is referenced throughout, its name appears in every branch, and `good` tells the reader nothing about what the value is.

The name probably comes from an unrelated context, and nothing in this function suggests any meaning for it. I'm renaming it to `item`, which matches the type name and the surrounding vocabulary (`onFlowItemClickListener`, `KnowledgeFlowItemBean`). I considered longer names like `flowItem`, but the function is short and the type already says "flow", so `item` is enough. I'm not restructuring the if/else chain into a `when`, and I'm not touching the other identifiers. That would widen a naming fix into a behaviour review, especially around edge cases like mastery levels outside -1..4 that leave no slot, or a scale outside 0..100 that sets no image. The existing comments describe those cases and should stay accurate as they are.

The parameter is private to this function, so every use is inside its body. I need to replace all of them together: the `masteryLevel` checks, the three `visibility` checks, the `setData` call, the lambda capture in the click handler, the `done` check and the `mastery` read. If any one is missed, the code won't compile, so the compiler catches incomplete edits. Callers pass the argument positionally, probably, so they need no change. That is still worth a quick search in case anything uses a named argument `good =`.

Behaviour doesn't change, so the meaningful check is that existing behaviour still holds. A test, or at least a manual pass, should confirm three things. First, the start, middle and end views still appear for levels -1, 0..3 and 4. Second, items with `visibility` false are INVISIBLE, not GONE. Third, clicking a middle item still passes the same bean instance to `onFlowItemClickListener`, which confirms the lambda captures the renamed parameter.